The picker screen sizes its grid columns from a screen-width value that comes from an unclear helper, `k_2.j`, imported from `androidx.activity`. The column width should come from the device's real display width through standard Android APIs. That keeps the layout readable and stops the project depending on an opaque helper.

In `CanvasPickerActivity`, the available width is `k_2.j(this)` minus one padding per gap (`columnCount + 1` gaps). That is divided by `columnCount`, and the result is stored in the static `GridConfig.itemWidth`, which other code reads. What `k_2.j` returns is unclear. The name suggests nothing, and `GalleryActivity` even stores the same call in a variable named `navbarHeight`. The surrounding arithmetic clearly treats it as screen width, so I'll use `getResources().getDisplayMetrics().widthPixels` directly and drop the import. I won't build a new shared helper, because the platform call already says exactly what is meant.

The same call appears in `PickerActivity` and `GalleryActivity`, and a related `k_2` superclass appears in `ColorRoundIconImageView`. All of them need the same treatment, and their comments should describe width instead of the helper. A test should pin down that with a 1080 px width, 3 columns and padding 10, `GridConfig.itemWidth` comes out to 346. It should also confirm that integer truncation behaves as before.